Records that fail to upload from the 6928 device screen are sometimes lost for good. A business error saves them to the local database only while a location helper is active. Batch uploads from uploadDbRecords and saveHistoryRecord therefore just drop the data, and network or transport errors never save anything. Every failed upload should keep its records locally so they can be retried later. This must work even when the caller clears its list before the response comes back.

Right now insert6928Record posts the serialized list through savePmRecords. On failure, only onBusinessError does anything, and it returns early when mAmapLocationHelper is null. Only when a helper exists does it stop the helper, null it, and call saveRecordsToDb(recordList). The batch paths (uploadDbRecords, saveHistoryRecord) have no helper, so their failed records vanish. onError isn't overridden at all, so a timeout or connectivity failure also loses everything. There is also a subtler issue. saveRecordsToDb receives the caller's own list reference, and a caller may clear that list after starting the upload. By the time the callback fires, the list could be empty.

So I'll snapshot the list into a new ArrayList when the request is built and persist that copy. I'll override onError to call super and then fall back. onBusinessError will still stop and clear the helper when one exists, but it will always fall back. I'm not sure whether NetworkObserver's base onError routes into onBusinessError in some cases, so a per-observer boolean guard ensures the records are written at most once, not duplicated. Keeping the fallback inside the observer, not adding a flag parameter to insert6928Record, leaves the callers untouched. Tests should cover a business error with no helper, a thrown network error, the caller clearing its list mid-flight, and an error path that triggers both callbacks. In each case the records must be saved exactly once.